The FAQ search screen no longer compiles. FaqRepository and UserRoleManager now expose their FAQ topics, FAQ questions and chat-support availability as calls rather than properties. The screen should keep working against that API so FAQ search and the chat-with-us row behave as before.

SearchFaqViewModel reads FaqRepository.faqTopics and FaqRepository.faqQuestions as properties when it initialises its fields. It also reads UserRoleManager.isChatSupportAvailable as a property when it picks the subtitle for the chat-with-us row. Those members are now functions, as other callers already show: ChatUsProvider calls isChatSupportAvailable(), and SimSettingsProvider is moving to isGuest(), isRoamingAvailable() and isB2BValue(). So these accesses need to become calls.

One thing I need to keep in mind: the topics and questions are still captured once, when the view model is constructed. Whether that snapshot can go stale depends on how the repository functions behave, and I should check that. The chat subtitle is evaluated when the row is built, same as before. I am not wrapping these in new properties, because other callers call the managers directly and this should match. For a test, I would pin down that the chat subtitle is TELCO_SUBTITLE_CHAT_WITH_US when chat support is available and CHAT_WITH_US_DESCRIPTION when it isn't, and that search still runs over the repository's topics and questions.